When a Glide-loaded drawable target is cleared, only the suggestion-row case resets its view. Review status icons, button icons and text-summary icons keep showing a stale drawable after clearing, which can be wrong when views are recycled. Every target type should drop its image when cleared.

The `onLoadCleared` in `DrawableTarget` switches on `type`, but only type 1 is handled. That case casts `owner` to `SuggestionViewHolder` and calls `showFallbackPlaceholder` on `secondTextView`. Every other type does nothing, so the compound drawable stays set after Glide releases the resource. A recycled view can then show the previous row's icon, or a bitmap Glide has already reused. The other owners are probably `ItemMyReviewBinding` for type 0, `ButtonViewHolder` for type 2, and `TextSummaryBinding` for anything else. I'll check that against the constructor's call sites and the ready callback.

For those types I'll clear the drawables by passing null for all four sides. The review `status` view should use the same non-relative setter that the ready path probably uses, and the relative variant applies to the other two. I'm not reusing the fallback placeholder, because those views most likely have no placeholder at all. A test should clear each type and check that its compound drawables are all null, and that type 1 still shows the fallback.